The login test rebuilds by hand the steps for grabbing a list row and opening the post detail screen. The square test already does the same thing. Both tests should open the detail screen the same way, so a change to that flow only has to be made once.

Right now LoginTest calls getView on the adapter itself to build row 0 and clicks btnItemDetail. It then opens PostDetailActivity with the intent that main started, and waits until tvDetailTitle is not empty. SquareTest already has two private static helpers for this. One is row(ListView, int). The other is detail(long id), which opens PostDetailActivity with an intent carrying "id" and waits on the title. The two copies can drift apart, so I'd rather reuse the helpers than keep duplicating them or move them into TestSupport.

I'll make both helpers package-private and call them from LoginTest. For detail I need the id, so I'll read the "id" long extra from the next started activity. That still checks that clicking the detail button starts an activity, and it still catches a missing id. A missing id would come back as 0, which probably fails the title wait. The assertions on tvLocked and on contactArea being GONE stay the same.